The serial-number trimming in the ECP get-info parsing goes through a small custom string helper just to drop trailing characters. Kotlin's standard library already covers this, so the extra helper dependency should go, with the trimmed serial numbers coming out exactly as before.

Today, when the sanitized serial number doesn't have the valid length, the code runs StringLimit.limitChars(2, ...) on the output of TextHelpers.sanitizeAlphanumeric. If the result then matches testApplianceSerialNumberSize, it calls limitChars(1, ...) to drop one more character, three in all, as the comment says. From that comment I read limitChars(n, s) as dropping the last n characters, which is what dropLast(n) does. That makes the stdlib call a direct replacement, and the import of text.StringLimit can then be removed. I should still confirm how limitChars treats strings shorter than n, because dropLast returns an empty string in that case and does not throw.

The Gen2 variant uses the same pattern and gets the same swap. Elsewhere a TextHelpers.replaceChar call becomes String.replace. A test should pin these cases: a valid-length serial passes through untouched; another length loses two characters; a value two characters longer than the test-appliance size loses three; a very short string behaves sensibly.